The comments describing how online theme URLs are assembled name path constants the code does not use. In the theme adapter the thumbnail comment cites THEME_ROOT_PATH, though the code uses ONLINE_THEME_DIR. Anyone tracing request URLs gets misled, so the comments should match the code.

In the adapter's online branch, the thumbnail URL is built from the base URL pref (PREF_BASE_URL), then AppConstants.ONLINE_THEME_DIR, then "/", subName, "/", thumbImg and ".png". The comment above it names THEME_ROOT_PATH as the second part instead. Someone searching for that name would look at the wrong constant, or one that may not exist. The fix is to make the comment say ONLINE_THEME_DIR. I'm changing only the comment. The URL expression already behaves as intended, and the comment's job is to document it.

The same drift shows up in the two fragments that fetch theme lists. Their example comments cite ONLINE_JSON_BASE_URL and CONFIG_LIST_PATH, but both build the list URL with THEME_LIST_PATH. I'm correcting those comments in the same pass so all three places agree. Nothing changes at runtime, so no test needs to pin anything down. A quick build is enough to confirm only comments moved.